The tutor's Chats tab has no tests. Nothing checks that the new-chat button appears there, or that each option on its bottom sheet ("Start a conversation", "New group chat", "Start broadcast") opens the recipient picker with the right type. Nothing checks that the strips above the conversation list hold the right chats either. The unreplied strip should hold only chats where the student wrote last, and the disappearing groups' strip should stay empty when there are no such groups. These screens break silently during refactors, so tests should pin down this behaviour.

The existing chat job tests cover a message sent in the background, picking a group's members and community categories, all from the student's side or from single activities. ChatWindowTest opens StudentHomeActivity and selects the Chats tab by looping over the bottom navigation menu inline. Nothing drives the tutor's home. That leaves the new-chat floating button, its options sheet, and the strips on the tutor's Chats tab untested.

I want to reuse that tab-selection loop rather than copy it. So in ChatWindowTest I'm moving it into a package-private static chatsTab(Activity) helper and having the existing test call it. ChatJobsTest can then call ChatWindowTest.chatsTab on a tutor home obtained from SettingsHarness.tutorHome(). I could have put the helper in a shared base such as StandInBackend. Keeping it next to the test it came from is the smaller move, though, and both classes sit in the same package.

For the sheet test, I loop over three kinds, each paired with the title the user sees and the value I expect in the picker intent's "extra_type" extra: start_a_conversation, start_group_chat and broadcast. On each pass I check that fabChat is shown and click it. I fetch the sheet through ShadowDialog.getLatestDialog(), find rvBottomSheetOptions, and click the row whose tvOptionTitle matches. Screens.next(home, 1000) should then give the started activity, which must be a SelectRecipientActivity carrying the expected type. Every pass starts from home again, which is probably fine because Screens.next only hands back the next started activity. Still, I need to check that the sheet closes after a click and that the button stays shown for the next pass.

The RecyclerViews in Robolectric are never laid out. Unless I measure and lay them out myself, they have no children. So a rows(list, viewId) helper measures the list at 1080 by 1920 with exact specs and lays it out. It returns only the children where the given view is shown. That filter matters: an adapter may bind rows with the title hidden, and clicking or naming a hidden row would prove nothing. A names(strip) helper builds on it and reads tv_conversation_name from each visible row.

For the strips test, I seed the ChatRoutes stub with two conversations. In a one-to-one chat the student posts "Is there class tomorrow?" to the tutor. In a group called "Physics doubts" the tutor posts a notice. Since the student wrote last in the first chat, the tutor's rvUnRepliedConversations should list exactly the student's name. The group's last message is the tutor's own, so it must not appear there. The group is not disappearing either, so rvDisappearingGroup must come back empty. I take the tutor and student as backend.users.get(1) and get(2). That assumes the stub's fixture users are ordered that way, and I'll confirm it. The assertion on the strip's display name relies on a one-to-one conversation showing the other party's name. That seems likely, but I should check it against the adapter.

After opening the tab, I let the loop run for 1500 ms with Screens.run before reading the lists, so the fetches can land. A polling await would be sturdier, but an empty strip is the expected result in one case, so there is nothing to wait on there. A fixed settle time keeps both assertions simple. Between the click on the button and reading the dialog, a shorter 300 ms run should be enough.